The history database tests build and open the database through an unclear builder and callbacks with single-letter method names (`a`, `b`) that do not read like the Room API. The rest of the history code is moving to Room's public names, so these tests need to follow. They should build the database the way application code does, still record create and open events, and still prove that a changed `HistoryModel` table (an extra index or column) fails with a message naming both the expected and the found schema. The test must reach that failure by a path Room really takes.

Right now `open()` calls `DatabaseBuilder.build` with an `f.Callback` whose `a` and `b` methods log "create" and "open". It then counts history to force the database open. `single()` runs raw SQL through `db.getOpenDatabase().query(sql)`. The changed-table test adds an index with `change(...)`, reopens, and expects an `IllegalStateException` whose message matches both "Expected:" with empty indices and "Found:" naming `index_name`. It then drops the index, adds a `more` column, and expects the exception again. The companion open helper now uses `createOpenHelper`, `RoomOpenHelper` and `createAllTables`, and the DAO tests use `Room.databaseBuilder`. This file has to be ported to the same API.

For the builder, I plan to use `Room.databaseBuilder(...)` with `addCallback` and a `RoomDatabase.Callback` that overrides `onCreate` and `onOpen`, so the events list keeps the same meaning. Robolectric runs the test on the main thread, so the builder needs `allowMainThreadQueries()`. `single()` can use `db.query(sql, null)` on the database itself and drop the separate open-database accessor. I'll make `open` take varargs `Migration...` and pass them to `addMigrations`. Existing callers of `open()` then stay unchanged, and one test can supply a migration. I'm also adding `fallbackToDestructiveMigration()`, so a version gap with no matching migration rebuilds the database. It will not fail. I still need to check whether any other test in this class depends on that behavior.

The changed-table test is the subtle part. The `change()` helper never touches `room_master_table`, so the identity hash written by `createAllTables` stays the same. Room probably checks only that hash on a plain reopen, so adding an index alone may not throw. The "Expected: … Found: …" message probably comes from Room's table check after a migration runs. To get there, I set `PRAGMA user_version = 2` after changing the table and reopen with a no-op `Migration(2, 1)`. The stored version then differs from the declared version 1, the migration runs and leaves the table as it is, and the check reports the mismatch. This seems better than editing the hash. Editing the hash would give a different error that names neither schema.

The test should still check the regex on the index case and a plain `IllegalStateException` on the extra-column case. Both runs go through `fromVersion2`. After the first failure `user_version` should probably still read 2, so the second run takes the same migration path. I'll rename the test to reflect that the failure comes from a migration.